The text field inside the reusable `InputFieldBinding2` layout is still identified as `editPromotionSurvey`, which ties it to one promotion-survey screen. Because the layout is meant to be shared, the field should carry a neutral name. `PromotionInputDelegate` should keep behaving exactly as it does now after the rename.

`PromotionInputDelegate` binds its holder with `InputFieldBinding2`. It reaches the edit text through the generated `editPromotionSurvey` property in two places. In `onViewHolderCreated` it attaches a `TextWatcher`. In the bind step it sets the hint, calls `setText` with `updatingText` raised, and places the cursor at `item.text.length`. I am renaming the view id in the layout XML to a generic `inputField`. That changes the view-binding property name, so this delegate must switch to `binding.inputField` and `InputFieldBinding2.bind(...).inputField`.

I could keep the old id and only alias it locally. That would leave the layout's id misleading for every other user, so I am renaming it at the source instead. I still need to search the project for other references to `editPromotionSurvey`, such as other delegates, tests and styles, and update them too. Behaviour must not change: the `updatingText` guard still wraps `setText`, and the selection still lands after the last character. A test should bind an item and check three things: the hint is applied, the text and cursor position match, and the listener is not fired while the item's own text is being set.